The login click handler imports ApiUrls, BaseTask, ProgressHelper and AppUtils from ad-hoc top-level packages (common, dialogs, utils) that other screens place elsewhere. It should use the same consolidated package layout and progress-dialog call as the rest of the app, so the project builds and stays consistent.

Right now LoginClickHandler pulls ApiUrls and BaseTask from common, ProgressHelper from dialogs and AppUtils from utils. When it submits a login it calls ProgressHelper.showProgress. The other click listeners have each been importing these same helpers from their own package names (data, helpers, session, progress, app.core and others), so they have drifted apart. The project is moving to one layout: app.network for ApiUrls, BaseTask and UserSession, app.ui for ProgressHelper, and app.util for AppUtils and RequestUtils. ProgressHelper's entry point is also renamed to show. Once those old packages stop existing, this file will not compile, so its imports and the call have to follow.

Only the package paths and the method name change here. The login flow stays the same: it reads the mobile and password fields, shows the "logging_in" progress message, and fully invalidates the cached LOGIN_URL entry before the request. I keep ApiUrls.LOGIN_URL as it is. Other callers are moving to other constant names such as PRIVACY_POLICY_URL, so I should check that ApiUrls in app.network still exposes LOGIN_URL under that name, and that BaseTask's contract is unchanged after it moves. I also need to look for any remaining callers of showProgress. A build check plus a login run that shows the progress dialog is the main thing to confirm.